The generated protobuf entity classes, including OpenInvoiceEntity and several sibling entity classes, do not describe their Java package option correctly. Loading their file descriptors probably fails or yields a corrupt descriptor. Every class should load cleanly and report its real Java package.

In OpenInvoiceEntity, the file options come just before the final syntax field of the embedded descriptor string. The outer options length byte is "0" (48), and the java_package length byte is "," (44). But "com.valvodex.b2b.trade.external.open.api.entity" is 47 characters. Adding the two bytes of the java_package key and length, plus the two bytes of "P\001", makes the options block 51 bytes. The lengths are three short, so the parser reads a truncated package and then misreads the remaining bytes. This probably throws when the descriptor is built during class initialization. The fix is to make the length bytes match the string: "3" for the block and "/" for the package.

The sibling classes have the same mismatch with their own package names. I fix each one by recounting its string, not by copying one value across. Regenerating with protoc would also work, but these files carry hand-written comments around the descriptor assigner that regeneration would wipe out. Other classes not yet checked probably need the same recount.

A test should call getDescriptor() on each entity class. It should assert that getOptions().getJavaPackage() equals the full package string and that java_multiple_files is true.